In the comment list, the crossed-out original price (oldPic) loses the text paint's other settings when the strike-through is applied, so it can render differently from the discounted price beside it. It should keep its usual rendering and just gain the line through it.

In the adapter's view-binding code, oldPic shows the prime fee with a strike-through. It gets that by calling setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it, so any flags already on that paint are dropped. Anti-aliasing is the likely one, which the TextView's paint typically carries. The result is that the old price can look jagged or different from newPic next to it.

The fix is to read the current flags with getFlags and OR in the strike-through bit. TextView's setPaintFlags would be an alternative, but staying with the paint calls keeps the edit small. Because views are recycled, this code runs many times on the same paint. OR-ing in a bit that is already set changes nothing, so repeated binding is harmless. A test should check that after binding, oldPic's paint has the strike-through bit and still has the flags it started with.